When recording fails to start, the fragment shows "start error!" but still records a start time and makes the wave animation visible, so it looks like recognition is running when it is not. The wave should appear only when a session actually starts.

In toggleRecognition, the start branch sets isRecognizing, and if recorder is null or recorder.c() returns false, it resets isRecognizing and writes "start error!" to result. Execution then falls through: startTime is still set. After the branch closes, the wave check runs on every call, so a failed start also shows the wave. A tap during a running session can show it too, if it happens to be hidden. The comment documents that last behavior as intended, but it leaves the display inconsistent with the real state.

I'll return right after writing the error message. Then I'll move the visibility check for GONE, together with startWave and setVisibility, inside the start branch after startTime. I keep the GONE guard so a wave that is already visible isn't restarted. The doc comment needs updating to say the wave is shown only when a session starts. A test should pin two cases. First, a null or failing recorder leaves the wave GONE and the error text shown. Second, a tap while recognizing doesn't make a hidden wave visible.